On the Home tab, a member can load their daily matches but cannot like or pass on them. The like and pass actions need to reach the server. This covers today's queue and the queue of members who already liked them, so choices are recorded and the queue moves on.

Right now, of the daily match events, ApiRequests only maps DailyMatchesRequestEvent to getMatchesApi().getDailyMatches(). The fragment probably posts like and pass request events: one pair for today's queue and an "other" pair for members who liked the member. Nothing registered handles those events, so they go nowhere. I am adding likeDailyMatch and passDailyMatch to MatchesApi. They are form-encoded POSTs to api/dailymatches/{userId}/like and /pass, carrying mobileType as a field. Each event class gets its own register entry, and both like events point at the same endpoint, as do both pass events.

I could merge the "other" variants into a single event with a flag. I am keeping them separate because the UI probably needs to tell the two responses apart, and the responses are keyed by event type. Each event must expose getTargetId() and getMobileType(), so that still needs checking. A test should confirm that each of the four events calls the correct API method with its target id and mobile type.